Several test helpers each work out the current navigation destination their own way: some cast the fragment container to NavHostFragment, others call navigationController(). This repeats code, and a change to how navigation is hosted would mean touching every copy. Each helper should rely on one shared way of asking the test host which screen the app is on.

Physician has a private destination() that finds the fragment at R.id.fragment_container_view in activity.supportFragmentManager, casts it to NavHostFragment and reads navController.currentDestination?.id. goTo(destination) waits on that with waitFor, asserting via AppHost.waitFor. UpdateGateTest has a near copy that takes the activity as a parameter, and AppointmentsTest's at() goes through activity.navigationController() instead. So there are three copies and two different lookups. I'll give AppHost a destination(activity) query and an at(activity, destination) wait. Physician.goTo then delegates to AppHost.at, and its private helper and NavHostFragment import go away.

The edge case to keep is the null result. UpdateGateTest asserts null while the immediate-update dialog holds the app, so the shared lookup must still return null when there is no current destination and must not throw. It probably also needs to tolerate a missing or non-NavHostFragment container. AppHost.at should wait and assert the same way goTo does now. The existing tests already cover this: the immediate-update test with its null destination, and the flexible-update test expecting dest_select_role.